In the body-slimming editor, the "before" compare button does nothing useful. Pressing and holding it should show the original, unedited photo, and letting go should bring back the current edit. Today the edited image stays on screen the whole time, so users cannot compare their changes with the starting photo. The new behaviour needs a test that holds it in place.

In onTouch, when the action is ACTION_DOWN the code sets scaleImage to originalBitmap. It then sets currentBitmap again without any condition, so the original is never visible past that same call. I also need to check that beforeFrame is actually wired to the activity as its touch listener. It is looked up in onCreate, but this touch code probably never runs for it. So I am making two fixes. The first registers beforeFrame with the activity as its touch listener. The second swaps back to currentBitmap only on ACTION_UP or ACTION_CANCEL. Handling cancel matters: if the gesture is taken away, the view must not stay stuck on the original. Moves in between should leave whatever is already showing.

The test opens the activity and makes a real edit, using a tool drag, the level seek bar at 100 and apply, so that pixel (72, 100) changes from black to white. It then sends synthetic down and up events to beforeFrame using the existing finger helper in the collage test. It reads the bitmap from the drawable on scaleImage and expects black while the finger is down and white after release. That pins both halves of the behaviour.